The dispatcher provider abstraction is split across packages. Some code refers to a DispatcherProvider in the `dispatch` package and some to one in `dispatching`, and components pass it across that boundary. TransactionDetailsComponent takes and returns the `dispatch` variant, while sibling details dependency classes already declare the `dispatching` one. These two names should become a single canonical DispatcherProvider type, `dispatchers.DispatcherProvider`, which every consumer uses. That stops mismatched interface contracts between components and removes the need for casts or adapters wherever a provider is handed from one feature's dependency graph to another.

TransactionDetailsComponent takes a `dispatch.DispatcherProvider` in its constructor and stores it in a field. Its overridden `dispatcherProvider()` accessor returns that field cast to `dispatch.DispatcherProvider`. The component implements CommonDependencies plus other interfaces, and the accessor's declared return type has to agree with whatever those interfaces declare. Other dependency holders in the same area, such as DetailsComponent, DetailsModule and DetailsDependencies, declare `dispatching.DispatcherProvider` for the same accessor. So the two package names are really one concept that has drifted apart.

The fix is to move every reference to the single `dispatchers.DispatcherProvider` type. In this class, that means changing the constructor parameter type, the accessor's return type and the cast inside it. I am keeping the cast so the edit stays purely a type rename and doesn't change behaviour. The field's declared type probably needs the same update; it sits outside the accessor, so I need to check it. Another option would be a typealias or bridging adapter between `dispatch` and `dispatching`, but that keeps two names alive and pushes conversions onto every boundary. One canonical package is simpler.

This only holds together if the interfaces the component implements, CommonDependencies among them, also declare `dispatchers.DispatcherProvider`. Otherwise the override stops matching. Every caller that builds this component must also pass the new type. The same change has to reach all import sites: Kotlin classes like DrataVelCoordinator, view models, stores and generated-looking factories. One edge case is that some files import other members from the old packages, such as `dispatch.runCatchingOn` and `dispatching.DefaultDispatcherProvider`. Those imports must stay as they are unless those symbols are moved too. DefaultDispatcherProvider in particular has to end up implementing the new interface, or assignments will fail to type-check.

The real test here is compilation across all modules. Beyond that, a test should construct TransactionDetailsComponent with a `dispatchers.DispatcherProvider` and assert that `dispatcherProvider()` returns the very same instance. A test that resolves the provider through the details dependency chain would confirm that no stale `dispatch` or `dispatching` type is left anywhere along it.